The code that handles track-service calls is very hard to read and to review. It reaches into the service through names like `AMapTrackService$a`, `this$0`, `e_3`, `c_4`, `d`, `a`, `b` and `j`, which say nothing about what they hold or do. Tests that inspect the service's state have to use the same names. I want the binder class, its link back to the service, the service's fields and the two helper methods to have names that say what they are. Every transaction must behave exactly as it does now. Tests should read the state under the new names.

The stub's `onTransact` casts itself to `AMapTrackService$a` and reaches the service through `this$0`. On the service, `e_3` holds the `TrackController`, `c_4` holds the last started `TrackParams`, `d` holds the settings object, and `a` holds the listener. Every settings code calls the static `AMapTrackService.b`, and codes 2 and 14 call the binder's `j`. The inline comments already try to explain these names, for example "j runs even for a null listener" and "c_4 is only read when there is no controller". That is a sign the names carry no meaning. What each name is for is unclear from the name alone, so a reader has to work it out from the code that uses it.

I'm going to rename them, not add wrappers or accessors over the old fields. Getters would leave the opaque fields in place, and the tests would still be tempted to read `service.e_3` directly. Renaming in place removes the confusion without adding any code. I'll use `AMapTrackServiceBinder` for the binder and `service` for its back-reference. On the service, the fields become `listener`, `controller`, `startedParams` and `settings`. The helpers become `applySettings` and `setControllerListener`. Each name matches what its call sites already do: the settings codes 9 to 12 write into `d` and then call `b`, so `b` applies settings, and `j` passes the listener on to the controller.

Behaviour must not change at all, so I'll check each branch against the new names. Code 2 still stores the listener only when it is non-null. It still calls `setControllerListener` even for a null listener, and it still calls `controller.engine.sync(false)` only when a controller exists. Code 6 still defaults to -1. It still lets a controller take precedence, returning -1 when that controller has no record even if `startedParams` holds an id. Code 7 still resets the stored params' id to 0 and drops the name when there is no controller or record. Code 9 still clamps pack size to between 5 and 50. Code 10 still takes seconds and goes through `setPackConfig`. Codes 11 and 12 still store mode and priority unchecked, code 13 still stores the callback, and code 14 still only forwards the listener. The comments refer to the old names, so I'll reword them to match, for example "stores into settings and then calls AMapTrackService.applySettings".

The renames reach beyond this file. The service class itself has to declare the new field and method names, and the binder class has to be renamed along with its outer reference. The cast here only compiles if both agree. Any other code that touches `e_3`, `c_4`, `d` or `a` on the service probably needs updating too, and I'll search the project for them rather than assume there are none.

Two tests read the old names. `DeliveryJobsTest` waits on `service.e_3 != null && service.e_3.gathering`, which becomes `service.controller`. `TrackFlowTest` asserts `service.d.callback` after transacting code 13, which becomes `service.settings.callback`. These only need the new names; their logic and expectations stay the same.

For coverage, the existing transact-based test for code 13 shows the setup works end to end, with a plain `Binder` standing in for a cross-process proxy. Beyond compiling, the important points to pin down are the odd rules the comments describe. Code 6 should return -1 when a controller exists without a record even though `startedParams` has an id. Code 2 with a null listener should keep the previously stored `listener`. Code 9 should clamp 3 to 5 and 80 to 50. If those hold under the new names, the rename has changed nothing.